Today the recycler's start-of-scroll callback fires only when the list first leaves its top offset. It never fires again until the list returns to the top, it carries no direction, and nothing reports when scrolling ends. I want to hear each time the user starts dragging, along with the direction of that first movement, and to be told when the list comes to rest. Screens need this to react to the start and end of user scrolling.

At present the scroll listener in RecyclerComponent calls model.signalOnScroll on every onScrolled, and also calls signalOnScrollFromTop with computeVerticalScrollOffset. The model compares that value against lastOffsetFromTop and fires onStartScroll only on the move from zero to non-zero. So a drag that begins mid-list is never reported, horizontal lists are poorly served, and there is no stop signal. I will drop the offset-based call and instead use onScrollStateChanged. SCROLL_STATE_DRAGGING maps to signalScrollStarted and SCROLL_STATE_IDLE maps to signalScrollStopped. The model arms a flag on drag, so the next non-zero step in signalOnScroll reports its direction once.

There are some edge cases. IDLE can arrive without a preceding drag, for example after a programmatic scroll, so signalScrollStopped returns early unless a drag was recorded. A zero-delta onScrolled must not consume the pending start. The setOnStartScroll signature changes, so its callers probably need updating. Tests should cover that a drag followed by a step fires the start callback exactly once, and that IDLE without a drag fires no stop callback. I am also making binding internal, probably so those tests or other code in the module can reach the recycler.